The test history screen reads saved results from the database but never closes the database connection, and if the read fails, the cursor stays open too. Every visit to the history screen should release both, whether or not the read succeeds, so connections don't pile up.

Right now `getAllResult` loops over `tbl_result`, adds a `History` for each row, and closes only the cursor at the end of the `try`. The database handle is never closed. If a `SQLiteException` is thrown partway through, the catch block only prints "loi loi" plus the exception. Both the cursor and the database are then left open. Repeated visits to the history screen probably keep opening handles without releasing them.

I'll close the database right after the cursor on the normal path. In the catch block I'll close both, each guarded by a null check, because the exception can happen before either one is assigned. That means `cursor` and `database` have to be reachable from the catch block, so I need to check where they are declared. A `finally` block would also work. I'm keeping the close calls next to the existing `cursor.close()` so the flow stays as it is, and I'm updating the doc comment to say both get closed. Closing a cursor twice should be harmless. A test should check that after `getAllResult` returns, the cursor is closed and the database is not open, both on success and when the query throws. It should also check that `list` still holds the rows read before the failure.